The short-rent home fragment no longer builds against the project's shared fragment base class, utility classes, dialog and activity launchers. Its lifecycle and network callbacks, request helper calls, banner image loader, banner click handling, evaluation popup type and the static starters it uses for several activities use names that the rest of the project does not use. Sibling fragments are being aligned to the same shared API. The fragment should compile against that API and behave exactly as before: same requests, same response handling, same navigation and same banner behaviour.

The fragment extends BaseFragment. Today it overrides createView, onViewCreated, onRequestSuccess, onRequestError and onRequestEnd. It sends all its traffic through a request(what, params, url) helper, and it opens screens through static start(...) methods on KnockGoldActivity, NewToTryActivity, BigGiftBagActivity, EveryDaySpecialActivity, ShortUserPrintActivity, VipRenewActivity and ChoiceVipTypeActivity. The banner uses BannerIndicatorHolder as its image loader and BannerJumpHelper.openBanner for clicks. The evaluation popup is typed as PopupAdDialog. None of these names match the shared API the other fragments are being moved to. ShortRentNewFragment, NewPersonalFragmentNew and MasterOrderTypeFragment all override initView and setData and call createGetStirngRequst. ShortRentNewFragment imports CornersGlideImageLoder, PublicUtils and ImageDialog. So this file has to follow the same names or it will not compile.

The cause is a naming mismatch only, so the fix is renaming and nothing else. Each override moves to the hook the base class probably declares. createView becomes initView and onViewCreated becomes setData. onRequestSuccess, onRequestError and onRequestEnd become OnSuccess, OnFailed and OnFinish. The @Override annotations make any wrong guess fail at compile time, which is the check I want. MasterOrderTypeFragment overrides OnSuccess with a third time argument, while this fragment keeps the two-argument form. The base class signatures still need a look, to make sure the two-argument OnSuccess exists and is the one the base actually calls. Otherwise the override would compile but never run. Every request(...) call becomes createGetStirngRequst(...) with the same request code, params map and ApiUrls constant. That includes the literal 2002 for long-term goods, which keeps its matching case in the success switch.

I am not going to add a bridging layer, such as keeping the old names as thin forwarders in the base class or in the helpers. The sibling fragments are already moving to the shared names. Keeping two vocabularies would leave two ways to send a request, and it would be easy for them to drift apart. A straight rename keeps this fragment reading the same as its neighbours.

The launchers are not consistent in casing. KnockGoldActivity and EveryDaySpecialActivity use StartIntent. NewToTryActivity, ShortUserPrintActivity, VipRenewActivity and ChoiceVipTypeActivity use startIntent. BigGiftBagActivity uses startBigGiftBagActivity. I need to check each one against its activity and not assume one pattern fits all. The argument lists stay the same, including the "首页_短租" source tag and the 1 passed to ChoiceVipTypeActivity, and the package id passed to the gift bag screen.

The behaviour has to stay identical. In the banner click handler, the click-report request goes out first and then PublicUtils.setBannerClick navigates with the same activity, list and position. That helper probably routes the same way the old one did, but it is worth checking. VIP handling keeps its two paths. On success, code 200 opens the VIP type choice and 3001 opens renewal. On failure, 3001 also opens renewal. Both paths have to call the renamed VipRenewActivity launcher. The finish hook still stops the swipe refresh spinner when REQUEST_HOT_GOODS ends, whatever the outcome. The re-fetch of REQUEST_PRIVILEGE_LIST after a coupon is received must keep its temp_id parameter. ImageDialog must offer whatever the evaluation popup field is later used for, and that still needs a look.

For testing, the first gate is that the fragment compiles with every override annotation satisfied. After that, a test should check that each renamed hook is actually called. A success response for each request code should reach its case. An error with REQUEST_VIP and 3001 should open renewal. The end of a hot goods request should clear the refreshing state. A banner click should send the click report and then navigate. Each entry button should open the same screen it opened before.